When an account lookup in the forgotten-password flow finds a bound phone or an associated email, the callback routes the user onward through ForgetPassActivity. The activity's entry points for the phone and email recovery screens are being renamed, and this caller has to keep opening the right recovery path after the rename.

ForgetPassAssociateCallback checks assocPhone first. If assocPhone is non-empty, it opens the mobile recovery flow and passes both the phone and assocInfo. Otherwise, if assocInfo is non-empty, it opens the email recovery flow with assocInfo. If both are empty, it builds a ProtocolSpannableBuilder toast saying nothing is bound. The first two branches call ForgetPassActivity.invokeOpenFindByMobile and invokeOpenFindByEmail. Those static launchers are being renamed to startFindByMobile and startFindByEmail to match the usual Android "start" convention, so this call site has to follow.

I'm keeping the arguments and the priority order exactly as they are: phone before email, and the empty-both toast branch untouched. That way the only behavioural question is whether the renamed methods take the same parameters. I should grep the project for any other callers of the old names, since those probably need the same update. A test should confirm three cases: a phone-bearing result still launches the mobile screen with both values, an email-only result launches the email screen, and an empty result still shows the toast.